The help page's WebView sets its background with a bare `0`, so a reader has to know that zero means a fully transparent ARGB colour. The call should state transparency outright, with the page still rendering transparent as it does today.

In HelpWebActivity, after reading the HelpBean from the intent extras and setting the title, the code calls help_web.setBackgroundColor(0). An ARGB int of 0 has alpha zero, so the WebView is already transparent. The comment below that call even refers to "the transparent view" staying blank when the address is null or "empty.html". The literal works, but it hides that intent. Someone skimming could read it as black or as a placeholder and "fix" it into an opaque colour.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so behaviour doesn't change at all. That's better than adding a comment beside the magic number or defining a local constant, because the framework constant already names the intent. No other call sites need to change. A test isn't really warranted. If one is written, it would only confirm the WebView's background stays transparent when content has a null or "empty.html" address.